The success check for API responses is written as a bare literal `rtnCode == 1` in many places: the shared callback, the response interceptor, the repository, presenters and result models. The success code should be defined once and every check should refer to it. That keeps the meaning clear and stops the copies drifting apart.

Right now `isResponseDataSuccess` in `ApiCallback` returns `resDecObj.rtnCode == 1`. The interceptor's private check does the same. So do the presenters for QR payment, online orders, bank linking and withdrawal, `TransferMoneyResultModel`, and the fake success response that `BaseRepository` builds. The literal 1 carries meaning only through the comments next to it. If anyone ever changes or mistypes one copy, success handling would quietly diverge between the layers.

The package already has a constants pattern, `ApiTransCode` under `core.api.constant`, so I'll add an `ApiRtnCode` holder there with `SUCCESS = 1` and import it wherever the literal appears. Putting a helper on `BaseResponse` would also work, but it would be harder to use for the assignment in `BaseRepository`. The value stays 1, so behaviour doesn't change. The open `isResponseDataSuccess` keeps its signature for subclasses that override it. I still need to search the remaining modules for other `rtnCode == 1` checks. A small test should confirm that `ApiRtnCode.SUCCESS` equals 1 and that `isResponseDataSuccess` accepts 1 and rejects other codes.